The grading model's constructor takes parameter types with unclear names, and `saveProject` calls the service through a bare `a.a(LianduApi.class)` whose origin is unclear. This keeps the model from building cleanly against the MVP framework. Saving a grade should go through the framework's standard repository manager and Gson types, and the project's current Retrofit interface, like the other models.

Today `GradeProjectModel` takes `g repositoryManager` and `e_2 gson`, and passes the repository manager to `BaseModel`. `saveProject` calls `saveGrade` on whatever `a.a(LianduApi.class)` returns. `a` is not a field I can tie to `BaseModel`, and `g` and `e_2` are unclear names. The framework already gives me `IRepositoryManager`, Gson's `Gson`, and the inherited `mRepositoryManager`. I'll use `mRepositoryManager.obtainRetrofitService(ApiService.class)` rather than keep a side accessor, because the service is then created and cached by the same manager that Dagger injects.

On the interface, the grade endpoint is `rateProject`, not `saveGrade`. I pass the nine arguments unchanged: `assignmentId`, `critique`, the six scores, then `publish`. I still need to confirm that `rateProject`'s parameter order and types match, since swapped doubles would compile silently. The `gson` and `application` parameters stay unused. The same swap has to happen in the sibling models (`AccountModel`, `EventsShareModel`, `GradeListModel` and others) and in whatever module constructs them. A test should mock the repository manager and check that `rateProject` gets exactly the arguments passed to `saveProject`, in order.